The shared-preferences helper is named AdCounterStore, but it holds much more than ad counters: favorite channels, API keys and saved notification ids. The name misleads anyone reading code that stores favorites or API headers. Rename it so the name matches its role as the app's single preferences file, and update every caller and test.

Today AdsManager's showAdIfDue reads the per-key counter through AdCounterStore.getInstance(context).getInt(key, 1). When the count reaches adInterval it tries to show, removes the key if an ad is shown, and otherwise stores count + 1 and completes the callback. The class's own doc says it is the app's one preferences file, backed by "app_prefs", and TVFragment reads "kMarkedChannels" from it. The name only reflects one of its uses. A pure rename to AppPrefs fixes that. I could split it into a counter store and a general store instead, but both would share the same file and a getInstance that builds a new instance on every call, so that adds churn without any gain.

The SharedPreferences file name stays "app_prefs", so saved counters and favorites carry over. Behavior must not change. In AdsManager only the import and the three call sites move to the new name, and the counting logic stays exactly as it is. FacebookAdsManager, TVFragment, and the tests that reach into the store (AdsTest, TvTest, LiveTest, ApiClientTest) need the same rename, and any other callers still need a look. The existing AdsTest assertions on "openTV" and "backTV" counts should pass unchanged.